ChangePasswordScreen keeps its own private copy of the "is login info set" check, and that copy duplicates the one in ComposeList. Two copies can drift apart, and then the screens would disagree about whether the user has logged in. There should be one shared check that both screens use.

Right now ChangePasswordScreen has a private static hasLoginInfo. It reads SettingsStore.getLogin() and returns true only when the array is non-null, has length 2, and both entries are non-blank after trimming. ComposeList has a private method with the same name that starts the same way. I'll keep ComposeList's version as the single one. I'll widen it to package-private instead of public, so ChangePasswordScreen can call ComposeList.hasLoginInfo() without growing the API. Before I delete the copy here, I still need to confirm that the two bodies match exactly, including the trim and length checks.

The constructor behaviour should not change. With no login info it still throws the exception telling the user to set Login Info under Settings, and otherwise it builds the form. A test should cover a null login, a wrong array length, and a blank or whitespace-only user or password, all of which throw. Valid credentials should still produce the screen. This only works if both classes share a package, which I should check.